The generated builder classes cast every value read through a scalar or enum adapter back to the property's own type, for example `as OffsetDateTime?`, `as OffsetDateTime` or `as TicketType2`. These casts add noise, can trigger redundant-cast warnings, and suggest the adapter getter is untyped. The getters should return the adapter's value directly, with no change in behaviour.

Each adapter-backed getter in AlroTixType2 (currentlyValidUntil, nextPaymentDate, startDate) calls the adapter's getValue with the instance and the property reference, then casts the result to the declared type. Builder classes elsewhere follow the same pattern for OffsetDateTime, enum and list properties, both in property getters and in explicit getX functions. The cast is only useful if getValue returns a wider type than the property's, such as Any, Any? or a nullable version of the declared type. My plan drops the casts and relies on getValue's own return type. That only compiles if the adapter delegate is typed, presumably generic in the value type, so its declaration probably needs a look and perhaps an edit.

Nullability is the edge case I have to watch. startDate is declared non-null, while currentlyValidUntil and nextPaymentDate are nullable. Each adapter's type parameter has to match that, or the compiler will reject a nullable result returned as non-null. Setters pass value through unchanged. The UNCHECKED_CAST list casts on plain value maps such as getTags are a different mechanism, and I leave them alone. A test should round-trip set and get for both nullable and non-null scalar properties, and confirm that null still comes back as null.